In FragmentFolders and FragmentAllSongs, the field holding the shared PlayerState singleton is named musicManager. That name suggests a playback controller or manager class that these fragments do not have, so readers are misled about what the object is. The field should be named after its actual type, consistently in both fragments, and nothing about loading or folder handling should change.

Both fragments keep a private PlayerState field named musicManager. It is set from PlayerState.getInstance() in onCreateView. The background load writes the field's songs list, replaces folders with a new ArrayList, and calls addFolder once per song in list order. In FragmentFolders, updateFolderList copies the folders reference when it is non-empty. The comments already talk about "PlayerState's" lists, so the field name is the odd one out. I'll rename it to playerState everywhere it appears in both fragments.

This is a pure rename, so the order of assignments and the shared-reference behaviour must stay exactly as they are. In particular, folders in FragmentFolders still aliases PlayerState's list, which the existing comment warns about, and this rename does not touch that. I'm choosing a private-field rename rather than renaming the PlayerState class or adding an accessor, because the field is private and that keeps the change confined to these two fragments. Other classes may hold PlayerState under a similar name and probably still need a look, but I won't change them here. No new test is needed. The project should still compile, and the existing behaviour of the songs and folders tabs should be unchanged after a load.